When looking up an address from a selected autocomplete option, the code has to cast the option's first link to the link model before it can read its href. The link list should come back properly typed, so callers can use it directly without an unchecked cast.

Right now `AutoCompleteClient.getAddress` takes the first entry of `possible.getLinks()`, casts it to `Link`, and parses its href into a `Uri` whose query parameters drive the details lookup. The cast is needed because the links collection on `Option` is probably declared as a raw or untyped list. Nothing checks the element type, so a wrong element would only fail at runtime with a ClassCastException.

I'd rather make `Option.getLinks()` return a list typed to `Link` than keep casting at each call site. Once that's in place the cast here is redundant, and so is the `Link` import, so both go. The model change is in another file, and the JSON mapping for that field needs a look so it still deserializes into `Link` objects. Any other callers that cast the result can drop their casts as well. Indexing element 0 still assumes the list is non-empty; this change doesn't alter that. A test should deserialize a sample option and confirm `getLinks().get(0).getHref()` returns the expected href with no cast.